Three bottom-sheet dialogs in ExhibitWorkExperienceActivity size their windows by assigning ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with an explicit (int) cast. These constants are already int, so the casts are redundant. They trigger lint and IDE warnings and make readers wonder whether a conversion is happening. The sizing code should be cleaned up so it reads plainly and raises no redundant-cast warnings. The dialogs must keep exactly the same width, height and placement.

In three places the activity builds a dialog the same way. It sets wl.x to 0 in at least one of them, and wl.y to the display height from getWindowManager().getDefaultDisplay().getHeight(). It then sets wl.width to (int) ViewGroup.LayoutParams.MATCH_PARENT and wl.height to (int) ViewGroup.LayoutParams.WRAP_CONTENT before calling dialog.onWindowAttributesChanged(wl). MATCH_PARENT and WRAP_CONTENT are int constants, and width and height on the window params are int fields, so the cast does nothing. Removing it gives the same bytecode and the same behaviour, so the dialogs still fill the screen width and size to their content. Nothing depends on this.

I'm only dropping the casts. I'm not pulling the repeated window-setup block into a shared helper, even though the three copies plainly invite it, because that would widen a cosmetic cleanup into a refactor. The deprecated getDefaultDisplay().getHeight() call and the comments stay as they are. All three sites need the edit so the warning disappears across the file. A behavioural test adds little here. At most, a check could confirm that each dialog's window attributes still report MATCH_PARENT width and WRAP_CONTENT height, and that the project compiles without redundant-cast warnings in this file.